The auth code screen's view model, AuthCodeViewModel, cannot be built from the app's dependency graph for the register, forgot-password and login-ID-change flows. Its send, verify and last-send-time-read dependencies are typed to per-flow use case classes. The rest of the app injects shared use case types for the same jobs; the forgot-password e-mail screen, for example, takes the account send-code and fetch-user use cases. I want AuthCodeViewModel to accept the same use case types the app already provides, so that all three code-entry flows can be built through DI and exercised end to end against the stub backend.

AuthCodeViewModel holds twelve public use cases, grouped by flow: reset password, register and reset id. Each flow has send, verify, save-time and read-time use cases. The constructor takes all twelve and calls Intrinsics.checkNotNullParameter on each, naming the parameter, before it assigns any field. The save-time dependencies and the register verify and read use cases already use shared types: SetLastTimeUseCase, UpdateTimeUseCase, UpdateUserTimeUseCase, VerifyCodeRegisterUseCase and GetUserUseCase. The others are still bound to per-flow classes from the register, resetid and resetpassword packages, such as SendEmailRegisterUseCase, VerifyCodeResetIdUseCase and GetLastTimeSendEmailResetPasswordUseCase.

The same jobs elsewhere use other types. The forgot-password form presenter takes account.usecase.SendEmailCodeUseCase and account.usecase.FetchUserUseCase. So the auth code screen asks for types that probably are not what the modules provide, or at least not the same instances. Because of that, the view model cannot be resolved like its neighbours, and the flows cannot be tested through DI.

My fix is to retype the seven per-flow dependencies to the shared types and keep every field and parameter name. Reset password gets account.usecase.VerifyCodeUseCase, SendEmailCodeUseCase and FetchUserUseCase. Register gets app.usecase.user.SendEmailCodeUseCase. Reset id gets app.domain.resetid.VerifyCodeResetIdUseCase, app.domain.sendemail.SendEmailCodeUseCase and app.domain.sendemail.FetchUserUseCase. Keeping the names matters, because the callback classes in this package write registrationState and passwordResetState and probably reach these fields by name. I could instead keep the old classes and add bindings or thin adapters for them, but that keeps two types per job and the drift that caused this.

The new types collide by simple name. SendEmailCodeUseCase exists in three packages and FetchUserUseCase in two, so I cannot import them all. I will write them fully qualified in both the field declarations and the constructor, and drop the old imports, which become unused. The risk is a mix-up: giving the account send-code use case to the register slot would still compile only if the types matched, and here they do not, so the compiler catches a swap between packages. What it cannot catch is a wrong mapping on my side, so I have to keep reset password on account, register on app.usecase.user, and reset id on app.domain.sendemail and app.domain.resetid. The null checks and their parameter-name messages stay exactly as they are.

Beyond this file, the Koin view model definition has to resolve these exact twelve types in constructor order. The verify-call helpers for register, reset id and reset password still need a look. Any method they call on these fields must exist with the same shape on the new types. If it does not, the call sites change too. The modules that the app loads must also bind every one of these types, or resolution fails when the view model is created.

A test should start Koin with the real app modules against the stub backend. It should build AuthCodeViewModel through its definition, which proves all twelve dependencies resolve. Then, for each of the register, forgot-password and login-ID-change jobs, it should send a code, read that code from the stub's store, and verify it through the matching call. It should assert that the relevant state ends in success. It should also check that the last-send time is saved and then read back through the retyped read-time use cases.